The player event listener builds on helper types with unclear names instead of the libraries the project actually uses: a bare HTTP exception type, a home-grown map utility and pair class, and a static stats builder that takes the handler as an argument. The neighbouring player classes are moving to the real Media3 and Kotlin standard library types, and this listener has to match them so it compiles against those dependencies. Error events must still be classified the same way (network before codec, playback otherwise) and carry the same detail maps, so that consumers see no change.

Today PlayerEventListener imports HttpException, MapUtils and Pair from packages whose purpose is unclear. When a player error arrives, it walks NativePlayerHandler.causeChain(error) and sets networkCause as soon as a cause is an HttpException or an IOException. A CodecException only matters when no network cause turns up, and with neither the category is playback. The error details are built with MapUtils.mapOf from Pair entries: errorCode, rendererName, rendererIndex, rendererFormat and rendererFormatSupport. The renderer format is a nested map where an unset value of -1 becomes null. onTracksChanged calls a static NativePlayerHandler.buildStatsEvent and passes the handler in.

The sibling classes are already moving to real types. NativePlayerCommand and NativePlayerTask implement kotlin's Function0 with invoke(). PlayerAnalyticsListener uses kotlin.Pair, MapsKt.mapOf and MapsKt.emptyMap, and it calls isHardwareCodec and buildStatsEvent as instance methods on the handler. The handler's buildEvent takes an array of kotlin Pair, so this listener has to build the same Pair type or its entries stop fitting. That is the core reason for the change: the helper types no longer line up with what the handler expects.

I could keep thin local wrappers around the Kotlin helpers, but that would keep two Pair types side by side and leave this listener out of step with the rest of the package. So I use kotlin.Pair and MapsKt.mapOf directly, with the same entries in the same order. For the network check, the type Media3 actually throws for HTTP failures is HttpDataSource.HttpDataSourceException, so that is what the instanceof test should name. It probably extends IOException through DataSourceException, which would make the explicit check redundant next to the IOException test. I keep it anyway, because it states the intent and matches the comment, and I update the comment to name the new type.

The classification order has to stay exactly as it is. The loop breaks on the first network cause, so a chain holding both an HTTP failure and a CodecException must still come out as network. MapsKt.mapOf with kotlin Pairs accepts null values, which matters here: rendererFormatMap is null when there is no ExoPlaybackException or no renderer format, and rendererFormatSupport is null when there is no ExoPlaybackException. Width and height of -1 must keep mapping to null. Elsewhere, NativePlayerHandler needs buildStatsEvent as an instance method, along with isHardwareCodec, for the other listener. I still need to check that the handler provides these and that no other caller uses the static form.

A test should drive the error callback with an exception whose cause chain holds an HttpDataSourceException and assert the network category. It should also cover a chain holding both an IOException and a CodecException, which must still be network, and a plain error, which must be playback. For the details, the test should assert the five keys and the null handling when there is no ExoPlaybackException, plus a renderer format with width -1 giving a null width. Finally, onTracksChanged should still send one stats event through sendEvent with true.